Screens built on the base fragment class can't show a simple message popup, with the text and an OK button, without building the dialog themselves each time. They also have no direct way to reach the per-account messages controller. Other screens are being written against these conveniences. Every fragment should get both, tied to its own activity and account, so those screens compile and behave the same way.

Today BaseFragment can already put any Dialog up through showDialog with a dismiss listener, and it exposes getNotificationCenter for its currentAccount. What it lacks is the common case of a plain alert, and it has no getter for MessagesController, which screens expect to reach the same way they reach the notification center. Several other helper classes are picking up matching convenience methods at the same time, probably for the same screens. So I am adding showAlert(text), which passes to a variant that also takes an OnDismissListener. That variant builds an AlertDialog2 through its builder, sets the message and a positive "OK" button (LocaleController string, R.string.OK), and hands the dialog to the existing showDialog rather than showing it directly, so the fragment's visibleDialog tracking and onDialogDismiss still apply. For getMessagesController I use MessagesController.getInstance(currentAccount), to match the per-account pattern.

The edge case is a fragment that is detached: if getParentActivity() is null, I return null instead of building a dialog against a missing context. Callers need to allow for that. The R import comes from a package with an unclear name, so I should check that it resolves and that an OK string exists there. Tests should check that the dialog is null with no activity, that the dismiss listener fires, and that the account passed through is currentAccount.